The room data object exposes its owner check, its linking check and its layout/data-center holder under names that no longer fit how the rest of the party-room code talks about them. Callers mix isRoomOwner/isOwner and isLinking/isOnLinking, and the seat data center is reached through a field whose name hides that it is the layout manager. The room data API should present one consistent name for each concept, and every caller should use it, so owner, linking and seat logic reads the same everywhere and nobody wires a feature to the wrong name.

In the link holder, the room data is asked three kinds of question. Is the user the room owner? That goes through isRoomOwner. Is a link active? That goes through isOnLinking. Where is the seat data center? That comes from proomDataHolder.getDataCenter(). The owner check decides three things. It sends requestLink with position "0" in pr_mode 6. It stops an anchor-owner from taking a guest seat unless the room auto-links. It computes ismicup when TYPE_LINK_MIC_END arrives. Other classes already ask the proom data isOwner(), but they ask isLinking() where this holder asks isOnLinking(). So one concept goes by two names depending on the caller, and that is the inconsistency I want to remove.

I settle on isOwner and isOnLinking as the single names. I reach the data center through a field named layoutManager. The lines here show it exposes getDataCenter(), but how it is defined still needs a look in the room data class. I could keep the old names as aliases, but that keeps the split alive. So callers move over, and the old accessors should go once nothing uses them. In this file that means every isRoomOwner() becomes isOwner(), and showAllLinkView null-checks and reads layoutManager instead of proomDataHolder. The elsewhere callers of isLinking() change the same way. That covers the top room info holder's auto-link check, the UI controller's on-mic and link-mode guards, and the item page's isLinking() wrapper, which keeps its own name but delegates to isOnLinking().

The renamed methods must keep the same meaning. If isOwner differs from the old isRoomOwner in any case, such as a co-host or a missing room info, then the mode 6 link request and the anchor seat guard would quietly change behaviour. So I need to check that the two agree before I collapse them. The null guard on layoutManager keeps showAllLinkView from reading the data center when it is absent, as it was for proomDataHolder.

Tests should pin three things. An owner in pr_mode 6 still requests link position "0". An anchor-owner without auto-link still gets the toast and does not take a seat. ismicup is true only for an anchor who is linking and is the owner. A build that still compiles with no remaining references to the old names confirms the migration is complete.